When adding an SFTP transport service to a running domain, the command stops the domain first. If building the service list or updating the transport services fails, the domain stays stopped. It should always be restarted if it was running before.

Right now AddServiceSftpCommand checks whether the domain is running and stops it if so. It then finds the existing transport service descriptors and builds a new SftpServiceDescriptor from host, port, authentication and the key from getKey. It appends that descriptor with addService and calls manager.setTransportServices. Only after all of that does it call manager.startDomain. An exception in any of those steps skips the restart, and the domain is left down just because one add command failed. Key loading or an invalid descriptor could plausibly throw.

I'll put the descriptor lookup, construction and setTransportServices call in a try block. The restart goes in a finally guarded by running, so a domain that was stopped before the command stays stopped. The exception still propagates, and the success message only prints when nothing fails. I'm not catching the exception here, so the error reporting stays as it is. A test should make setTransportServices (or getKey) throw for a running domain and check that startDomain is still called and the exception reaches the caller.